The followers stats sheet no longer matches its base dialog. BaseStatsDialog now expects an RxJava Observable from createStatsCall and pages through ApiClient, but this sheet still returns a Retrofit Call from the old SyvovanApi service. It should load its first page the same way the other stats sheets do.

FollowersBottomSheet overrides createStatsCall and returns a Retrofit Call<SearchResponse> built with SyvovanApi.getService().getSyvovanStats(getRelUrl()). BaseStatsDialog now declares createStatsCall as returning Observable<SearchResponse>. It subscribes to that observable on Schedulers.io, observes on the main thread, and loads later pages with ApiClient.getInstance().fetchPeopleInfo(nextUrl). So the old override's return type no longer fits, and the first page would also come from a different client than the pages after it.

I considered wrapping the existing Call in an Observable. Calling ApiClient.getInstance().fetchPeopleInfo(getRelUrl()) directly is simpler. It matches the Likes, Shares, Following and Viewers sheets and keeps one endpoint for the first page and for paging. The imports change from SyvovanApi and retrofit2.Call to ApiClient and rx.Observable. A null relUrl, with no "followers" argument, is still passed through as before. I still need to check how fetchPeopleInfo handles null. A test should confirm the followers sheet's first request goes through fetchPeopleInfo with the URL from its argument.